The external media controller that picks and reads platform media sessions spells out the framework metadata type by its full package path every time it is used. That happens in the session scoring loop and in the code that builds the playback state from the platform controller. The repetition makes long expressions like the title, artist, duration and album-art reads hard to scan, and it is out of step with the cleanup under way elsewhere. I want these spots to read cleanly with plain type references. Scoring and the reported state must not change at all.

Today two places write out the full path to android.media.MediaMetadata. The first is the loop that scores each android.media.session.MediaController. It gives 1000 for playing, 500 for the preferred package, 120 for a title and 80 for a package-name hint. The second is the branch that builds a State from platformController. That branch reads title, artist, duration and album art off the metadata, and it feeds the duration into estimatedPlatformPosition as well. Each key constant carries the full package prefix, so several lines wrap and the meaningful part, the key name, gets lost. It is the same kind of noise I am removing in other classes: redundant casts, temporaries used once, and a float sample rate cast back to int.

The fix is to refer to the type by its simple name, MediaMetadata, both for the local variables and for the METADATA_KEY_* constants. For that to compile, the simple name has to resolve to android.media.MediaMetadata. I need to check the imports. If the framework class is not imported yet, I add the import. The class name mentions Media3, so I also check that nothing else in the file already uses or imports androidx.media3's own MediaMetadata. Two types with the same simple name would either clash or, worse, quietly bind to the wrong one. That is probably why the full path was written out in the first place. If the Media3 type is in use, the full name has to stay on one side of the clash.

The behaviour must stay identical. The null checks on metadata stay as they are. The "未知歌曲" and "未知歌手" fallbacks stay, and so does the Math.max(0, …) clamp on duration. The scoring weights and the rule that bestScore must be above 0 do not change. The only thing that changes is how the type is named.

There is little to test beyond a successful compile. The scoring and the state mapping should produce the same results as before: a playing session with a title still beats an idle preferred one, and missing metadata still yields the fallback strings, a duration of 0 and null artwork. Existing checks on session selection should pass unchanged.